The image-monitoring request methods in HttpApiMonitoringController build their parameter chains with an explicit, empty boolean array as the last argument of every `params(...)` call. That trailing argument adds clutter to each line and hides what each call sends: a key and a value. The same clutter appears in other HTTP API controllers that are being tidied alongside this one. I want both imageMonitoring request paths to read plainly, with each parameter given only by name and value. The requests must send exactly the same parameters and behave exactly as they do today.

Both methods in this controller post to "/api/monitoring/imageMonitoring" through `UserSession.getInstance().request(...)`. One takes a model and the other takes loose arguments. Each chains nine `params` calls: the session fields `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_`, followed by `imageUrls`, `monitoringType`, `roomId` and `showId`. Every one of those calls passes `new boolean[0]` as its third argument. That form only makes sense if the last parameter of `params` is probably a `boolean...` varargs flag. Leaving a varargs argument out already passes an empty array, so the explicit empty array adds nothing.

So the fix is simply to drop that third argument. I'm not wrapping the chain in a helper for the shared session fields, even though the repetition suggests one. That would change the structure of several controllers at once, and the goal here is readability with no change in behaviour. I also keep `HttpResultCallback` exactly as it is in this file. In the OTM call file the diamond form is used, but that is a separate tidy-up.

The one real risk is overload resolution. If `params` has fixed-arity overloads for particular value types, a two-argument call could bind to a different method than the three-argument call did. That would happen where `roomId`, `showId` or `monitoringType` are primitives and an overload like `params(String, long)` exists. I still need to check the overloads for each value type used here, including the model fields and the getters on `UserSession`. Nothing else in this file needs to change. The same cleanup goes into the OTM and language-conversion controllers so the style stays consistent. A test should capture the outgoing request from each method and assert that it has the same nine keys with the same values, in the same order, as before.